When an audio item has neither a title nor a URI, or the item is null, the "listening to" text is built around an empty string. That yields a dangling label with nothing after it. Such items should produce empty text, so callers fall back to the generic share name instead.

Right now buildTitleText works out titleText from the item's title, song title, album, artist and, for URL items, the URI. An untitled item falls back to its URI, and in one branch titleText is set to "". Whatever titleText ends up as, the method always returns getString(R.string.listening_to, titleText). So for a null item, or one with neither title nor URI, it hands back the formatted template around nothing. The doc comment even says a null item "formats an empty string", and that misleads. Callers probably treat a non-empty result as a real title, so the generic share name never kicks in.

The fix is an early return of the empty titleText just before the formatting. That keeps one place that decides the result. I'm not patching each branch that sets "", because it's easy to miss one, and a length check after everything else covers them all. I'll update the comment to match. Tests should cover three cases: a null item returns "", an item with no title and no URI returns "", and a titled item still comes back wrapped in listening_to.